The data-call models, including CheckInfo, import Gson's Expose under the alias a_2, and other models alias it as JsonField. These names are unclear and inconsistent across the network models. Use Expose directly everywhere, and update the doc comments that mention JsonField, so readers recognize the annotation without extra effort.

In CheckInfo, Expose is imported as a_2. Every serialized property of CheckInfo and its nested Extra class carries @a_2 next to @SerializedName. The name hides which annotation applies, and Gson's exposure filtering probably depends on it. Sibling models such as DataCallInfo and ConsultationSettingInfo use the same a_2 alias. Others, like IptvDeviceData, IdList, OrderHashCheck and Versions, alias Expose as JsonField. Javadoc on several Java models also refers to "JsonField" as if it were a real annotation.

I'll drop the alias and write @Expose. That is a pure rename at the source level. The annotation class, and any site-target prefix such as @field:, stay the same, so serialization behaviour does not change. I'll also reword the comments that say a field has "no JsonField" to say "no Expose", so the comments stay accurate. A test should check that a Gson built with excludeFieldsWithoutExposeAnnotation still emits the same keys for CheckInfo and Extra as before. I still need to search the remaining files for leftover a_2 or JsonField references.